The shop's car-purchase and number-purchase screens each carry their own identical copy of the request-and-response handling for a purchase. That handling shows the server's message, refreshes the user's balance when the purchase succeeds, and shows a timeout notice when the request fails. Keeping two copies in step is error-prone. Both screens should share one implementation with unchanged behaviour, so any future fix applies everywhere.

Today ShopCarAdapter sends its own FinalHttp GET to AppConstants.SHOP_BUY_CAR with an anonymous AjaxCallBack. SurfingAdapter does the same against AppConstants.SHOP_BUY_SURFING. In both, onSuccess parses the body with fastjson and toasts "errorMessage". When "errorCode" is 200 it calls Utils.UpdateUserInfo with the user and context. onFailure toasts "服务器响应超时". Apart from the URL and the params, the two callbacks are character-for-character the same, and that duplication is the whole problem. The two adapters already lean on Utils for MakeToast and UpdateUserInfo, so I'll move the call into a static Utils helper. It takes the URL, the AjaxParams, the user and the context. A base adapter class would also work, but it would force an inheritance relationship on two otherwise unrelated adapters.

Each adapter still builds its own AjaxParams, because the keys differ: carId and level_limit on one side, numberId on the other. Both then hand off to the helper. The fastjson, FinalHttp and AjaxCallBack imports in the adapters become unused and should be dropped, while AjaxParams stays. Utils needs those imports, and User_ and Context have to be final parameters so the callback can capture them. Behaviour should not change. A test should check three things: a 200 response toasts the message and refreshes the user, a non-200 response toasts without refreshing, and a failed request shows the timeout toast.